On the settlement job submit screen, the code that formats money amounts (fee, fee plus total, penalties, rewards, average salary, total salary) is cluttered with casts to double around expressions that are already double. It makes these simple display lines harder to read and suggests a conversion issue that does not exist. Please tidy the formatting so each amount reads as a plain fen-to-yuan conversion. What users see must not change: for example, 1250 fen still shows "12.5元", and a fee of 300 with a total of 10000 still shows "103.0元".

Every amount on this screen is produced the same way: a fen value from data.salaryStat, such as feeAmount, totalAmount, totalPunish, totalReward or avgSalary, is divided by 100.0 and the result is joined with "元". Because the divisor is the double literal 100.0, the division already yields a double, so the surrounding (double) cast does nothing. In two places the value is also wrapped in an extra pair of parentheses. The wrapping adds nothing either, and it makes a reader wonder whether integer division or overflow was being guarded against.

I plan to drop the casts and keep the expressions otherwise as they are. The thing to check is operator precedence once the wrapping is gone. Division binds tighter than string concatenation, so an expression like totalPunish / 100.0 + "元" still divides first and then appends the unit. The fee-plus-total line is the one that needs care: the sum must keep its own parentheses so that it is added as numbers before dividing, rather than having only totalAmount divided. Keeping that grouping means fee 300 and total 10000 still give 103.0. Whatever integer type the salaryStat fields are, the arithmetic does not change, because widening to double happens at the division in both forms. I am not changing the output format, so trailing ".0" values and long decimals stay exactly as they are today.

Nothing else in the class has to change; visibility handling and the click listener stay untouched. A test, if I add one, should check that the label text comes out the same for representative inputs. Useful cases are 1250 giving "12.5元", fee 300 plus total 10000 giving "103.0元", and a zero amount giving "0.0元". The fee-plus-total case is the one that guards the precedence.